The filter thumbnail click handler is hard to follow because it works through an adapter type whose name says nothing about its role and through unexplained one-letter calls. The maintainer wants it to read in plain RecyclerView terms without changing what a tap does.

On a tap, the listener takes the adapter from the holder and reads the row position through `holder.c()`. It stores that position in `selectedIndex`, applies the chosen effect and a 0.5 filter intensity on the activity, and ends with `adapter.d()`. The adapter class is being renamed across the module to `LayoutAdapter`. The holders (`ThumbHolder`, `LabItemHolder`) now declare their `adapter` field with that type, so the local variable here has to follow. Otherwise this file no longer compiles. The position call and the refresh call become the named RecyclerView methods `getBindingAdapterPosition()` and `notifyDataSetChanged()`, as in the sibling listeners for brush colours, magic brushes and item selection.

I am keeping the order intact. `selectedIndex` must be set before the items list is indexed, and the full refresh stays last so the selection border is redrawn after the effect is applied. I am not switching to targeted `notifyItemChanged` calls here, even though `LabItemHolder` uses them, because that would change behaviour. A test should tap a thumbnail and check three things: `selectedIndex` equals the bound position, the effect at that index reaches the GL surface at 0.5 intensity, and the list refreshes.